The knockout tab builds its pager a moment after the view appears. It uses the activity's fragment manager, so its pages belong to the activity rather than to this fragment. The timer also keeps running after the view is destroyed. The pages should belong to the knockout fragment, and nothing should be built for a view that no longer exists.

Right now FragKnockout waits on countDownTimer, then in onFinish creates FragGamesAdapter with getActivity().getSupportFragmentManager() and sets it on mPager. Because of that, the FragmentStatePagerAdapter's pages are owned by the activity. They probably outlive this fragment and may clash with another pager that also uses the activity manager, as FragFixture does. destroyClear is empty, so the timer can still fire after the view is gone and build a pager for a dead view. A new view starts another timer anyway. I'll switch the adapter to getChildFragmentManager(), which is the proper owner for fragments nested in a fragment's pager, and update the comment that names the manager.

In destroyClear I'll cancel countDownTimer if it is non-null. The null check covers the case where no timer was ever started. Where destroyClear gets called still needs a look. FragFixture gets the same treatment, and FragKOGames cancels its own timer and task in clear. A test should destroy the view before the delay runs out and check that no adapter is set. It should also check that the pages land in the child fragment manager.